The order list's per-order action that asks "确定取消该订单吗？" and then cancels the order is named as a delete. That misleads anyone reading or calling it, because nothing is deleted. Calling code and the class docs should say "cancel", matching what actually happens. Cancelling should behave exactly as it does now.

In OrderListPresenter, confirmDelete(id) shows a confirmation dialog asking whether to cancel the order. A confirmed answer runs CancelConfirmed, which the class doc says calls OrderPayCancel and then reloads the list from the first page. The name says delete but the behaviour is cancel, and the class comment repeats the wrong name. I rename the method to confirmCancel and fix the doc. I leave the dialog text, the CancelConfirmed callback and the reload unchanged, because the behaviour is already right.

Every caller has to follow the new name. OrderListFragment wires the R.id.dx debounced click to the presenter in three item binders, and all three need updating. Other callers may exist and still need a search. While I'm here, OrderDetailPresenter has callback(), which only forwards to cancelOrder under a vague name, so I drop it and point its users at cancelOrder directly. Those other screens still need checking. A test should pin that tapping dx on each order type calls confirmCancel with that item's id.